The illustrative icon files still use the old icon holder and are inconsistent. Some use `AokIcons`, and the group name varies between `IllustrativeIcons`, `IllustrativeStyle` and `Illustrative`. ElectronicPatientReceipt should be reachable as `AppIcons.IllustrativeStyle.ElectronicPatientReceipt`, the same as its sibling icons, so that callers use one name.

Today this file imports `AokIcons` and declares `ElectronicPatientReceipt` as an extension on `AokIcons.IllustrativeIcons`. Its sibling icons (bin, HeartBroken, Cup, Envelope, WaitingRoom and others) are moving to `AppIcons.IllustrativeStyle`, so this one would be left out. Some of those siblings also reference a third group name, `Illustrative`, in their previews. Probably the holder object was renamed, and this file's group name drifted earlier. I repoint the import and the extension receiver to `AppIcons.IllustrativeStyle`. The property name stays `ElectronicPatientReceipt`, so the icon keeps its name under the new receiver. The build-once caching in `_electronicPatientReceipt` keeps its existing behaviour.

The preview composable refers to the icon by its full path, so it has to move too. Otherwise the file will not compile. Call sites elsewhere that use the `AokIcons.IllustrativeIcons.ElectronicPatientReceipt` path probably need updating, and that still needs a look. A compile check plus the rendered preview would show that the icon resolves under the new path.